When the impression-info dialog's SSE stream closes while messages are still queued but no "done" marker has arrived, the dialog treats the close as a normal end and never reconnects. The stream should reconnect unless a "done" marker is queued or already consumed.

In the close handler, after dropping callbacks whose `lock` no longer matches `sseCounter`, the code reconnects only when `textLinkArr` is empty and `sseDone` is false. So if the connection drops mid-stream while chunks are still waiting to be popped, the queue is non-empty, the check fails, and the close is taken as the normal end. The output then just stops, with no completion marker. The real signal of completion is the "done" marker, not whether the queue happens to be empty.

I'll base the decision on whether "done" is sitting in `textLinkArr` or has been consumed (`sseDone`). The consumer probably pops from the same list elsewhere, so I read it inside `synchronized(popLock)` to avoid racing the pop; I still need to confirm that `popLock` guards the consumer side. After reconnecting, chunks already queued stay in `textLinkArr`. I should check how `reconnect()` treats them, since the new stream could duplicate content. Tests should cover three cases: a close with pending chunks and no "done" reconnects; a close with "done" queued does not reconnect; and a stale counter still drops the callback.